The settings panel has a section framework, but there is no way to build the actual setting controls inside a section. `addSections()` is empty, and the only row helpers produce plain rows and buttons. Before any real settings can go in, the panel needs three row types that fit its look: an on/off toggle with a label, a labelled numeric slider with a range, and a text field with a save action. Each must report the user's final choice back to the caller. Without these, every future section would have to hand-build its own widgets, and the panel would look inconsistent.

Right now `SettingsPanel` keeps a list of sections and shows the first one when the list is not empty. `addSections()` has no body, so nothing is registered. The panel already has generic helpers: `row()` creates a horizontal `LinearLayout` and adds it to `mBody`, there is a `button(...)` helper that attaches to a row, and `dp()` scales by `mDensity`. What is missing is a set of typed setting rows, so each future `build*` method can stay short. I am adding a brief comment above `addSections()` to state that convention: each section has a name plus one builder method.

I plan three private helpers. `switchRow` puts a white label with weight 1 on the left and one of the project's `GlassSwitchView` controls on the right. It sets the initial state with `setChecked(on, false)` so building the row does not play the toggle animation, and it passes the listener straight through. `sliderRow` creates a `GlassSlider` with a label, range and starting value, and adds it at full width with a fixed height of `dp(56)`. `inputRow` puts a single-line `EditText` and a save button in one row. Each helper returns its widget so a section can update it later.

For the slider, I report only `onValueChanged` and leave `onPreviewValueChanged` empty. Settings should be saved once, when the user lets go, not on every drag step. I considered passing `GlassSlider.OnValueChangeListener` through directly, as I do for the switch. But that would force every caller to write an empty preview method, so a small private `ValueSink` interface is cleaner. `TextSink` plays the same role for the text row. The text is trimmed before it is passed on, so stray spaces are not saved. An empty string can still reach the sink, so callers must decide how to handle blank input.

The helpers depend on the `GlassSlider` and `GlassSwitchView` APIs: `setChecked(boolean, boolean)`, `setLabel`, `setRange`, `setValue`, and the two listener callbacks. I should confirm those signatures in the `carglass` view package. It is also probably worth checking how `GlassSlider` handles a starting value outside its range. No other file needs to change. A test should confirm three things: a slider row calls its sink only on the committed value and not on preview changes; the save button passes on trimmed text; and a switch row starts in the given state without triggering its listener.